The mutation data adapters name their local accumulator `response1` instead of `response`. The numeric suffix reads like a leftover and hides the link to the `response` field it fills. Clean up the name so these adapters read plainly, with no change in behavior.

Right now `fromJson` in `EntrySingleMutationAdapter` keeps a nullable `response1` local. Each time `selectName` returns 0, it parses into that local through `EntrySingleResponseAdapter.obj().nullable()`, so a repeated field keeps the last value. Any other result breaks the loop, and the local is passed as `response` to `EntrySingleMutation.Data`. The suffix carries no meaning. The function has only this one variable, so nothing clashes with a plain `response`. Renaming it makes `response = response` in the constructor call read as what it is, a named argument taking a local of the same name.

This is a pure rename, so parsing, the nullable handling and the last-value-wins rule stay as they are. `EntryAllMutationAdapter` has the same pattern and gets the same rename. Other generated-style adapters probably need a look for the same suffix. Existing tests should still pass untouched. The one worth keeping pins down a null or missing `response` and a repeated field keeping its last value.